Nothing checks that the to-do list stays complete after a deletion that follows adding a task. A user who adds a task from the list, comes back with "All" chosen and then deletes one row should still see every remaining task, not a partial or stale list. Coverage is wanted for this add-then-delete flow so a regression in how the list reloads is caught.

The existing tests in WSToDoActivityTest cover single steps, such as opening WSToDoActivity with the isAddToDo extra and checking that a new task reaches the server. None goes through the whole sequence: start on the list, open the add page with button_add_to_do_main, save a task, return to the list and delete from it. The risk is that the reload after a delete fetches a narrower set than the "All" filter the user is looking at, or reuses state left over from the add page. I am adding a test rather than changing production code, because what I need is to pin this behaviour down.

The test waits for the two starting rows, adds "Revise vectors", then waits for four rows. The comment in the test explains the four: today's three tasks and tomorrow's. RecyclerView creates no child views until it is measured and laid out, so I measure and lay it out before clicking deleteToDo on the first child. Each asynchronous step gets its own Pump.until wait. I wait for the "Deleted To-Do successfully." toast and then, separately, for the count to drop to three, because the toast probably appears before the reload finishes. Waiting only on the toast could pass before the list has been refreshed.